When the app fires an intent that none of its own activities handles, such as a share chooser or a link opened in the browser, the screen capture run records nothing. The intent is silently ignored, so the screen texts give no sign that the tap did anything. The next screen's text dump should say that the app handed off to the system. It should name the action and what was being shared or opened, so these flows can be checked like any other screen.

Right now, after a step, the harness looks at the next started activity intent. If it names one of our activities, it pauses and stops the top one and opens the new one. Anything else falls through with no trace. Permission requests also come through as started intents, but they already have their own handling, so I must leave ACTION_REQUEST_PERMISSIONS out. Otherwise every permission prompt would show up as a bogus hand-off. The screen dump already reports one-shot things like the latest toast by comparing against a saved count. The natural fit is a field that holds a pending description, which the next dump adds to its lines and then clears, so it appears exactly once.

For choosers the interesting part is the wrapped intent in EXTRA_INTENT, so I unwrap it when present. I record the outer action, the inner action, and either EXTRA_TEXT for shares or the data string for views. A plain VIEW without a chooser still works, because the intent itself is "shown". A test should pin down three things. A share tap yields a line with the SEND action and the shared text. A link tap yields VIEW and the URL. A permission request adds no such line, and the line does not repeat on the following screen.